When the app switches skin or theme at runtime, the simple pie chart view keeps its old colours, such as the inner circle fill, until it is recreated. Every other skinned widget updates straight away. The chart should pick up the new skin's colours immediately, the same as the rest of the UI.

The view extends plain View. It already resolves its colours through SkinCompatResources and SkinCompatHelper inside applySimplePieChartViewResource, which runs for values such as innerCircleColorResId when that id is non-zero. Because the class does not implement SkinCompatSupportable, the skin-support framework probably never treats it as a skinnable widget. So when the skin changes, nothing calls it again, and the colours read at construction stay in place.

The smallest fix is to declare SkinCompatSupportable and have applySkin delegate to the existing applySimplePieChartViewResource. I prefer that to duplicating the colour lookups or rebuilding the view from outside. I still need to check that applySimplePieChartViewResource ends with invalidate(); if it does not, the new colours won't draw until the next layout pass. A test should switch skins with the chart on screen and confirm the inner circle and stroke colours change without recreating the view. It should also confirm that zero resource ids keep their default colours.